The adolescent video recommend adapter no longer builds against the updated comment holder and impression-log classes. It still uses the old factory object to create `EditorCommentHolder`, calls a Java-style display-mode setter, and assigns `show_danmaku` as a property. None of these match the current APIs. The adapter should compile again and behave exactly as before: comment holders use display mode 1, and the impression and stay-time events carry the same danmaku flag for video items. Without this, the teen-mode video page cannot ship.

Today `onCreateViewHolder` builds comment rows through `EditorCommentHolder.FACTORY.createHolder(...)` and then calls `setDisplayMode(1)`, in both the recommend branch and the fallback branch. The method is declared to return a nullable `RecyclerView.ViewHolder?`. The two impression logging paths set `show_danmaku` by property assignment when the type is "video". The holder and impression classes these calls depend on have probably been reworked. Judging by the matching edits in `VideoDetailAdapter`, the holder now offers `create` directly, `displayMode` is a real property, and `show_danmaku` has to be written through `setShow_danmaku(...)`. The same kind of accessor drift shows up in sibling code, for example `getContext()`, `setActionListener`, and `bindData`.

I'll switch to `EditorCommentHolder.create` and assign `displayMode = 1`. Right after the assignment, the local `viewHolder` should smart-cast to `EditorCommentHolder`, so I don't need the explicit cast that `VideoDetailAdapter` uses. I'll also make the return type non-null to match what `RecyclerView.Adapter` declares. Every branch of the `when` assigns `viewHolder`, so returning it with `!!` never throws. Turning the whole thing into a `val ... = when` expression would be tidier, but it would rewrite more than this fix needs. For the danmaku flag, I'll keep the existing `complex.video_info != null && complex.video_info.isDanmakuShow` expression and only change how it is stored. That keeps the "false when `video_info` is null" rule intact in both the impression and stay-time events.

A test should check two things. First, both view-type branches yield an `EditorCommentHolder` with display mode 1. Second, for a "video" complex with a null `video_info`, the impression and `impression_staytime` payloads both report `show_danmaku` as false.